Four test classes (MainScreenTest, MapsTest, WidgetsTest, AirQualityTest) each keep their own copy of the helper that pumps the main looper until a condition holds, and of the check that the app's worker threads have ended. The copies have drifted apart. We want one shared, consistent way to wait, so the tests stop behaving differently from each other.

Each copy of waitFor loops up to 1200 times with 50 ms sleeps. MainScreenTest and MapsTest idle the main looper, test the condition right away, then sleep, and fail with "timed out". WidgetsTest and AirQualityTest test the condition before idling: they sleep, idle, and finish with a final idle and an assertTrue. The MapsTest comment explains why the order matters. A task the looper runs may start a new thread, so a check like "no Thread-N is left" has to come right after a looper pass. Otherwise it can pass before that thread exists. The thread check itself is repeated inline or as a private workersDone.

I'm putting both helpers into TestPlaces as public statics, using the idle-then-check order and fail("timed out"). In each test class I delete the local copies and their now-unused imports, statically import waitFor, and use TestPlaces::workersDone. The tests that lost their private helpers should still pass. Other test classes may carry similar copies, which still needs a look.